The particle layer in the play screen draws wrong. The rightmost particle of each row never appears, and visible particles seem to be drawn with the type of the particle next to them. Every particle in view should be drawn, each with its own type.

In drawParticles, `column` is incremented before the bounds test, and the test is `column < gridSize`. So a row stops one particle short, and the last particle of every row is never drawn. The type lookup `particleType[rowStart + column]` also uses the already-incremented counter. That means each drawn particle takes the type of the next slot. I want to keep the increment-first structure, because the `continue` for particles left of `cameraX` relies on the counter having already advanced. So I'll change the test to `column <= gridSize` and index the type with `column - 1`.

With the wider bound, the loop now walks one position further. After a full last row, the position reads in drawParticles probably go one past the last particle. I'll size `particleX` and `particleY` at `gridSize * gridSize + 1` to cover that read. `particleType` keeps its size, since its index now stays within the row. A test should check three things with the whole field in view: every column is drawn including the last one, each drawn kind matches that particle's own `particleType`, and a full last row causes no out-of-range read.